The small clock widget can fail to render when its location has no info yet, for example right after it is placed or before the first weather data arrives. In that state the small view produces no layout builder, and building the widget breaks instead of showing anything. The small widget should still render, showing time and date with its plain small layout, until location info is available. The big clock widget should behave exactly as it does now.

In createRemoteViews, the small variant takes its layout id straight from smallView.buildRemoteViews().layoutId. That builder is null while the place has no info, so this dereference fails and no RemoteViews are produced. The big variant always uses R.layout.clock_widget_layout and is unaffected. I'll call buildRemoteViews only for the small widget, keep the result in a local WidgetViewBuilder, and pick the layout id in order: the builder's layoutId if it exists, otherwise clock_widget_layout for big, otherwise R.layout.clock_small_widget_layout as the small fallback. That needs an import of WidgetViewBuilder from the hourly forecast package. I'm also moving the smallView.setSettings call to the top, right after reading the config, so the settings are applied before setSize and before the builder is requested. I should check whether setSize depends on the settings already being there. I prefer the layout fallback over returning early because the time, date and location parts should still show.

Code further down in the method may use smallView or its builder too. That still needs a look, so a null builder doesn't just fail at a later point. I also need to confirm that clock_small_widget_layout has every view id this method sets, such as background and location_name. A test should build the small widget for a location with no info and check it gets the fallback layout without throwing. It should also check that the big widget and a small widget with info keep their current layouts.